The JH backend's success code is written as a bare literal 0 in many response handlers across login, account, user and device-pairing code. We want one shared, named definition of "success" that every handler checks against. Then the meaning is clear at each check and cannot drift between call sites.

In PairingDeviceVm, bindDeviceAndUser reads the response code and calls itself again with retryCount + 1 whenever the code is not 0. The comment there notes that this retry also happens after DeviceNotAllowed has been posted. The same bare 0 appears as the success test in the login, register and WeChat flows, avatar upload, nickname change, unbind and feedback loading. Nothing ties these together. A reader has to know that 0 means JH success, and any future change would need a hunt through every file.

I'll point each of these checks at a single success constant in the common http package, next to JHApi and JHError. I won't add a helper wrapper, because the checks vary: some are plain code ints, some are optInt with -1, some test a null result first. Keeping the same values means behaviour should not change. The -1 defaults and the retry on any non-success code stay as they are. A test should confirm that code 0 still counts as success and stops the pairing retry.